The preferences helper opens its single file, "stats_fillitnum_free", in two inconsistent ways. Most methods pass a bare 0 as the mode. A couple use the fully qualified android.content.Context.MODE_PRIVATE. Several setters name their value parameter "flag" even when it holds a count, a rating or a record. The constructor parameter uses an "m" field prefix. A reader has to rely on a class comment to learn that 0 means private. I want the helper to read uniformly and say what it means, with every access private to the app. Stored keys and behaviour must stay exactly the same.

Today every accessor in StatsPrefs opens the same preferences file, "stats_fillitnum_free", and reads or writes one key, except saveFill, which writes two. Almost all of them pass the literal 0 as the mode. getLaunchCount and isVideoWatched instead pass android.content.Context.MODE_PRIVATE, spelled out in full even though Context is already imported. The class comment exists mainly to reassure the reader that 0 is MODE_PRIVATE, so both forms reach the same file. A comment that only apologises for an inconsistency is a sign the code should be made consistent.

The fix is to use Context.MODE_PRIVATE everywhere, through the existing import. It has the same value as 0, so the file opened and its access mode do not change. No stored data is affected, and callers see nothing different. The qualified spelling in the two odd methods shortens to the imported name for the same reason.

Once every call site names the mode, the class comment can drop its explanation of mode 0. It only needs to say that everything lives in "stats_fillitnum_free", opened private to the app.

I could instead pull the file name and mode into a shared constant or a small helper that returns the SharedPreferences. The repetition invites that. But the task is a readability pass that should not change structure. A helper would add a new name and alter every method body beyond the mode argument. I keep each method opening the file itself, with only the argument spelled differently.

While I'm here I fix the misleading parameter names, which change no behaviour. setPlayedSinceOpened takes a count, setStoreRating a rating, and setRecordFillnum a record. All three were called "flag", which suggests a boolean. The constructor's mContext becomes context, matching every static method. Java parameter names are not part of a call site, so callers need no edits.

I leave the other oddities alone on purpose, because changing them would change behaviour or stored data:
- setFillinSetting writes "fillin_setting" while getFillDimension reads "dimensione_fill", and the comments already document that split.
- setCompleted takes a boxed Boolean that throws on null, and its comment says so.
- The constructor writes to the static launchCount.

Key strings such as "launch_count_t", "completati" and "videoWatched" must stay exactly as they are, or existing installs would lose their saved values. The apply() calls also stay as they are.

A test should pin down that the change is invisible. Each setter should write through to the value its matching getter returns, in the same file. Round-trips to check:
- setLaunchCount to getLaunchCount, which also refreshes the static launchCount.
- setPlayedSinceOpened to getPlayedSinceOpened.
- setStoreRating to getStoreRating.
- setRecordFillnum to getRecordFillnum.
- setVideoWatched to getVideoWatched.
- setVideoWatchedFlag to isVideoWatched.
- saveFill to getStringForKey and getFillName.

Beyond the round-trips:
- Values written before the change, under the old keys, are still read back.
- getFillDimension still defaults to "80" and the long getters still default to 0 on a fresh file.
- A value set through setFillinSetting still does not show up in getFillDimension.